Reading large externalized column data (EXTDTA) from a DB2 server is unreliable. When a value spans several DSS continuation segments, the fallback path keeps only the bytes in the first segment, so the value comes back truncated. The cursor-based path appears to stop one byte short of the full length. Separately, the trace logging can throw when no result sets have been opened, and error state from an earlier reply can leak into the next one. Large LOB/EXTDTA values should be read completely and correctly, and per-reply state should start clean.

In the EXTDTA handling, the cursor-buffer path reads the first chunk and then loops over continuation segments while `curPos < extLen - 1`. That stops as soon as `curPos` reaches `extLen - 1`, so the last byte is probably never read. The condition should be `curPos < extLen`. The fallback path is worse. It sizes `fallbackBuffer` to `stream.available()`, copies those bytes, sets `limit`, and returns, with no continuation loop at all. Any value longer than one segment is truncated, and the unread continuation segments are probably left in the stream to corrupt later parsing.

I want the fallback path to mirror the cursor path. It should size or grow the buffer to `extLen` up front, copy what is available, and then loop. Each pass waits for two bytes, reads the unsigned segment length, treats 65535 as 32767 the way the cursor path does, subtracts the two header bytes, waits until that many bytes are available, and appends at `limit`. When `extLen` is 0 there is no declared total, so I fall back to `available`. That keeps the old single-segment behaviour and the loop does nothing. One thing still to check: the trace message still reports `available`, not the total length, which is cosmetic.

Two smaller fixes go with this. The trace line that logs "rsOpened" dereferences `moreRowsFlags.length`, which throws a NullPointerException at trace level 5 or higher when `moreRowsFlags` is still null, so I guard it and log 0. The reply-state reset clears `sqlState`, `sqlErrd2` and the related fields, but it leaves `sqlErrorMessage` and `sqlErrd1` alone, so stale values carry over into the next reply. I clear those too.

Tests should cover three things. An EXTDTA value spanning several segments must come back byte-exact on both the cursor and fallback paths. A value whose length ends exactly on a segment boundary must work. Tracing must not fail before any result set is open.